Several members of the level canvas and its base class have names that misstate what they do, and that makes the control flow between the canvas and the midlet hard to follow. The method that builds sprite lists and level data is named as if it were a gauge callback. The method that renders the whole game scene is called an overlay. The two commands the canvas fires at the listener are called left and right, though one means "go to the next level" and the other means "the game is over". A boolean that marks the player as not yet drawn is also named as an overlay flag. The names should say what each member does. Behaviour must stay exactly the same.

Today LevelCanvas overrides onGaugeUpdate(Gauge) from BaseCanvas. In TopScoreMidlet it is called once, after loadTitleImages(), and before the gauge is set to 100. The body allocates the seven CClosure sprite lists, assigns the player and so on. It is asset loading with the gauge passed in for progress. It does not react to gauge updates, so I want to rename it loadAssets. The same problem applies to drawOverlay(Graphics). In LevelCanvas it simply calls render(graphics), and paint on screen kind 2 uses it, as do BaseCanvas screen kinds 9, 11 and 12 and both fade snapshots in the midlet. It draws the full game, so drawGame is the honest name.

The commands are the part most worth fixing. leftCommand and rightCommand are plain Commands with empty labels, so the names only suggest soft keys. The canvas fires leftCommand after the level-transition branch has reset the player and cleared targetX/targetY. The midlet's handler for it then goes to nextScreenState 9. rightCommand fires from the exit animation when stateTimer hits 0, and again after freeImages() and clearing the title. The midlet's handler for it deletes the "s" record store. These two commands mean next level and game end, so I am renaming them nextLevelCommand and gameEndCommand in BaseCanvas. The identity checks in commandAction follow the new names.

There is also a name clash inside LevelCanvas. The boolean field drawOverlay has the same name as the method I am renaming. The field is set when the player could not be drawn inline during the tile loop. That covers a nonzero state, the player standing on tile types 3/7/8/13 or above 20, a neighbouring cell above 20, and the edge cases at column or row 0. After the loop a fallback calls drawPlayer, which clears the flag at its end. playerPending describes that. BaseCanvas has a similar flag, frameReady, which paint() clears to release renderFrameAndWait. Its meaning is "a frame is still pending", so it becomes framePending to match, along with the doc comment on the waiting method.

I considered keeping the old names and adding comments. Comments would not help at the call sites, though, and the field/method clash would remain. A pure rename across BaseCanvas, LevelCanvas and TopScoreMidlet is small and mechanical. Every override and call site has to move together. BaseCanvas has empty default bodies for loadAssets and drawGame, and the LevelCanvas overrides must match exactly. Otherwise the override silently stops applying and the base no-op runs instead, which would give a blank screen or no loaded assets. That is the main risk, so I will check that every reference compiles against the new names and that nothing else in the project still refers to the old ones.

Edge cases: no logic changes. The conditions that set playerPending stay the same, and drawPlayer still resets it. Each command site fires the same Command object that the midlet compares against. Command identity is by reference, so renaming the fields does not affect matching.

For testing there is little to exercise beyond behaviour. Finishing a level should still advance via the next-level path and show screen state 9. Losing or finishing the game should still delete the record store. Fade snapshots should still capture the rendered game. The player should still appear when standing on overlay tiles or at the map edge.